In the discussions list, rows sometimes show the wrong content after scrolling. The publisher's photo, name, message and date, and the first reply's author, are filled in from a profile read that answers later. If the row has since been reused for another discussion, the late answer overwrites it with the old discussion's data, and its click handlers point at the wrong discussion. The reply box and "show all" button can also stay visible on a row whose discussion has no replies. Each row should show only its own discussion's data and controls, however quickly the user scrolls.

In this adapter, each bind starts a one-shot Firebase read of the publisher's profile. Everything else is set inside onDataChange: image, username, message, date, and all three click handlers. That includes a nested read of the first replier's profile, which fills replierImage and replierFullName. Neither callback checks whether myViewHolder still shows the same discussionModule. A read from an earlier bind can return after the holder is recycled and write stale content and handlers into the row. replyBox and show_all_button are only ever made VISIBLE and never hidden, so a recycled row keeps them even when discussionReplyModuleHashMap is empty.

The fix is to record the current discussion on the row before each read by setting discussionModule as the tag of myViewHolder.mView. Both callbacks then return at once if the tag is no longer that exact object, compared by reference. This is lighter than cancelling listeners, and it is what several other adapters in the project are getting too. Checking the adapter position would not be enough, because positions shift when the data changes. For visibility, both views go to GONE inside the try block before the size check. That way the normal path decides visibility, not whatever the recycled row showed. If the read never returns or is cancelled, the row still keeps its previous contents. I leave that as it is and keep the comments accurate about it.

A test should bind a holder to discussion A, rebind it to B, and then deliver A's profile answer, including the nested replier answer. The views and handlers must still reflect B. It should also bind a discussion with replies and then one without, and check that both the reply box and "show all" end up GONE.